The wallet-loading code in the reward screens uses names that say nothing or point the wrong way. WalletView's failure callback is called showError2. In the reward-record fragment, the flag meaning "the wallet has loaded" is called isCoinMode, and the wallet presenter is loadPresenter. In the game-take fragment the wallet presenter is recordPresenter, and the hook that reloads the wallet is refreshRecords. A local WithdrawFragment variable is called mineFragment. Anyone reading the retry logic has to trace each name to learn what it does. The names should say what each thing is, and behaviour must stay exactly the same.

In AwardRecordFragment2 the load runs in two steps. onViewCreated-style setup creates a RewardRecordPresenter and a WalletPresenter, shows the load view, and calls loadWallet. When the wallet arrives, showWallet sets the text, sets isCoinMode to true, and fetches the first page of records. The Retry click handler checks isCoinMode to decide whether to fetch records again or reload the wallet. The class comment already describes this flag as recording that the wallet step succeeded, so "coin mode" misleads. I'm renaming it walletLoaded, and loadPresenter to walletPresenter, so the retry branch reads as what it does.

The interface callback showError2 needs the widest update, because it spans files. I'm renaming it showWalletError on WalletView, at both call sites in WalletPresenter (onFailure and the catch around parsing), and in each implementer: this fragment, WithdrawFragment and GameTakeFragment. If any other class implements WalletView, it will fail to compile until it is renamed too, so I still need to search the project for showError2. For the same reason, JoinRecordView.refreshRecords becomes reloadWallet. Its only body in GameTakeFragment calls loadWallet, and JoinRecordPresenter calls it after showTakes. GameTakeFragment's recordPresenter becomes walletPresenter, matching the name used here. Its comment about creation order has to name reloadWallet.

I prefer renaming to leaving the names and adding comments. Comments drift, but names appear at every call site. I also considered collapsing the flag into a state enum. That would change structure in a pure rename, so I'm keeping the boolean. The mineFragment local in the title-bar action-3 branch becomes withdrawFragment. It is purely local and carries no risk.

Nothing about ordering should change. walletLoaded still has to be set before fetchRecords, so that a failed fetch retries records. Retry still calls fetchRecords with "1" and pageIndex. GameTakeFragment still cancels by walletPresenter.tag in onRecordsReady and onDestroy. There is nothing new for tests to assert beyond the existing flow, and it compiling is the main check. A useful test would fail the wallet and confirm retry calls loadWallet again. It would then let the wallet succeed, fail the records, and confirm retry calls only fetchRecords.